The characteristic wrapper's accessors for the UUID and the cached value have unclear "2"-suffixed names. These don't match the names Android developers expect from a GATT characteristic. Callers in the service and the GATT manager read awkwardly as a result. Please give these accessors the conventional getUuid/getValue names, with behaviour for both Android and Broadcom chip types unchanged, so the BLE code is easier to follow.

GattCharacteristicWrapper exposes getUuid2() and getValue2(). Each branches on chipType. For ANDROID it returns the underlying characteristic's getUuid() or getValue(), and for BROADCOM it takes another branch. Nothing about that dispatch needs to change. Only the names are the problem, because the suffix hints at a second, different UUID when there is just one. I considered keeping the old names as deprecated aliases next to the new ones. But the callers I know of are inside the project, so a straight rename is cleaner and leaves no duplicate API. Those callers are the key-data handler that compares against keyCharacteristic, the discovery loops for the handmic key service and the T3 service, and BleGattManager's TX write path.

In BleGattManager, the single-write gate is keyed on the wrapper's UUID matching T3_TX_UUID. The hex logging and bytesSent accounting read the value. All of these switch to the new names with identical semantics. Any other call site, such as other modules or tests, still needs a look so the build stays green. A test should pin down three things. Discovery still assigns keyCharacteristic for HANDMIC_KEY_CHAR_UUID and rxCharacteristic for T3_RX_UUID. TX writes are still gated only for T3_TX_UUID. getValue() still returns the cached bytes on both chip types.